The country list fragments name their local variables inconsistently and sometimes misleadingly. In the month list, the object that builds each fragment transaction is called a "transition", which suggests an animation rather than a fragment swap. The typed array of month icons has a long verb-like name that is capitalised like a class. Sibling lists use other names again, including numbered names copied between branches. I want clear, accurate local names that read the same way across these fragments, so the copy-pasted click handlers are easier to review. Nothing the user sees should change.

In onCreateView the fragment reads the Meses string array and obtains a TypedArray from R.array.iconoFestivosCelebraciones. It then fills listaPojo with one ClasePojo per month, using getResourceId(i, 0) so any index without an icon gets 0. The click handler has twelve branches, for positions 0 to 11. Each branch starts a FragmentTransaction, adds it to the back stack, replaces R.id.contenedor_contenidos with the matching MesNBarbados fragment and commits, all inside a try that swallows exceptions. Only position 0 also calls setCustomAnimations with the four slide resources.

The trouble is in the names, not the behaviour. The local holding the FragmentTransaction is called transition in every branch. Next to the position 0 branch, which really does configure slide animations, that name makes it look as if the variable is the animation. The icon array is called ObtenerIconoFestivosCelebraciones: it reads like a method, starts with a capital like a type, and hides that it is simply the icons. The sibling lists show the same drift in other forms. Bermudas copies these exact names. HongKong uses imageID and transaccion2 and transaccion3, with transaccion3 reused from position 3 onward. Honduras uses imagenId1.

In this file I rename the transaction local to transaction in all twelve branches and the TypedArray to iconos. The other list fragments get the same treatment in their own language: Bermudas matches this file, HongKong settles on iconos and a single transaccion, and Honduras uses imagenes. I am not forcing one identical spelling across every file. The point is that each name says what it holds and carries no copy-paste numbering.

The repeated branches clearly invite a bigger refactor. The fragments could go into an array indexed by position, with one shared transaction path. I am deliberately not doing that here. It changes the control flow, it would need care to keep the animation special to position 0, and it mixes a structural change into what should be a zero-risk cleanup. A pure rename keeps this reviewable line by line and leaves any restructuring as its own piece of work.

On edge cases, each transaction variable is declared inside its own try block. Reusing one name across the twelve branches therefore causes no redeclaration conflict, just as transition did. I still need to check that the class has no field or other local called transaction or iconos that a new name could shadow. Nothing in the method looks that way, but I will confirm across the whole class. Every use must move with its declaration: the replace and commit calls, and the getResourceId call in the loop. A missed one is a compile error, not a silent change. The comments stay accurate because they describe behaviour rather than the old names. The further list fragments touched alongside these need the same check.

Behaviour must not move, so a test should pin down what already exists. The adapter should get exactly Meses.length rows, each with the icon resource id at its index or 0 where none exists. Tapping position 0 should replace contenedor_contenidos with Mes1Barbados using the slide animations and add a back stack entry. Tapping positions 1 to 11 should open the matching month fragment without custom animations and still be reversible with Back. A clean build of all the touched fragments is the main check that every reference was renamed together.